On the wallet transfer screen, rotating the device while the transfer form is open breaks the flow. The form has to come back after the rotation and keep working. Filling in an amount and password and submitting should send the one-time password and close the form, the same as it does without a rotation. The add-payee form should also survive a rotation and close once the payee is added. Users rotate mid-form often, so this matters.

Right now TransferMoneyDialog takes the TransferWalletMoneyViewModel as a required constructor argument. After a configuration change the fragment manager recreates DialogFragments through their no-argument constructor, so this dialog cannot be rebuilt and the transfer form is lost or fails. On top of that, the view model keeps a private transferMoneyDialog reference to the instance it opened. When submit succeeds, the view model probably dismisses that old, detached instance and not the dialog the user can actually see.

I'll make the constructor argument optional with a default of null. The dialog will lazily take the passed-in model, or else fetch the activity's model through ViewModelProvider(requireActivity()). That keeps the existing call sites working. I prefer this to a separate factory or saved arguments because the view model already survives rotation and already holds the entered values. In onCreateDialog the dialog will register itself as the view model's transferMoneyDialog, so a recreated dialog takes the place of the one the view model opened and later dismissal reaches the visible one. That means the field can no longer be private. The add-payee dialog appears to follow the same pattern through a public addPayeeDialog; I still need to check how it handles recreation.

The test should run the whole screen through rotations. It recreates once before anything is open, again with the add-payee form showing, and again with the transfer form showing. After each recreation with a form showing, it finds the dialog and completes it. It then asserts the OTP toast and "Payee added." toast, that the add-payee form closes, and that the transfer dialog is no longer showing after submit.